Several chat surfaces clip themselves to a shape through a helper called `m95.j`, and the name gives no hint of what it does. Affected surfaces include the glowing panel, tab items, the sheet, the emoji picker and its cells, the pending‑photo card and its thumbnail, reaction cells and chips. The same helper appears in the password setup sheet, the voice recorder row and a show/hide toggle. Anyone reading these modifier chains has to look the helper up to learn that it clips. I want each of these sites to use the framework's standard clip‑to‑shape modifier. The intent should be obvious, and the clipping behaviour should come straight from the UI toolkit. What users see should not change.

Each of these sites follows the same pattern. A modifier gets its sizing or positioning, for example `k87.i(...)`, `k87.l(companion, 48.0F)`, `k87.e(companion, 1.0F)` or `li4.S(modifier, cachedPositioned)`. It is then passed to `m95.j` with a shape, usually `ro6.b(radius)` or `ro6.a`. Only after that is the background applied through `li4.z(..., color, d23.e)` or the click handling through `xi8.C(...)`. Going by its position and arguments, `m95.j` is almost certainly the clip step, but the name is unclear. A reader has to trust that guess or go find the helper.

I'll swap each `m95.j(x, shape)` for `ClipKt.clip(x, shape)` and keep the arguments and their position in the chain as they are. Order is what makes this work. The clip sits before `li4.z` and before `xi8.C`, so the background is painted inside the rounded or circular outline and the click ripple stays inside it too. If I moved the clip after the background, the corners would show square. The panel background is drawn with the plain `d23.e` shape and depends entirely on the earlier clip for its rounding, so its place in the chain matters most. In the chip, `.then(selected ? m83.k(li4.z(companion, ...), shape) : ...)` hangs off the clipped modifier. That branch stays attached to the same receiver, so selected and unselected chips keep the clip.

I could make the old helper easier to follow, or wrap it in a better‑named function of my own. Neither helps much. The toolkit already has a named, documented clip. Calling it directly removes the indirection and ties the behaviour to the library rather than to local code. I still need to confirm that `m95.j` does nothing beyond a plain shape clip. If it also sets layer properties or treats certain shapes specially, the swap would change rendering. That is the one thing I have to verify before trusting the change.

The change is not limited to this class. `PasswordSetupContent` uses the same helper for its sheet, drag handle, card and strength bar. `ComposableUtils` uses it for the recorder row, the cancel button, the pill, the indicator dot and the waveform bars. `SwitchedComposableContent` uses it on the 40‑size toggle. Each of these files needs the `androidx.compose.ui.draw.ClipKt` import, and other files probably call `m95.j` too, so I'll search the project. Once nothing calls `m95.j`, it can probably be removed, but only after that search. Remembered values, dirty‑bit checks and every other argument in these composables stay as they are.

There are a few edge cases to check. Some clips take the caller's `modifier` directly: the picker uses radius 22 and the reaction bar uses radius 26. The incoming modifier's own effects then remain outside the clip, as before. The circular `ro6.a` cells get a `qd4.w(..., 1.0F)` first, which probably makes them square, so they still render as circles. In the cancel-button and middle-pill chains, a `LocalDimens` value or a weight is read before the clip. Those reads happen in the same order.

For tests, screenshot comparisons of the affected composables are the natural check. That means the panel, a tab, the sheet, the emoji picker and a cell, the pending‑photo card with its 48‑size thumbnail and 40‑size remove button, both chip states, the recorder row and the password sheet. Every background corner should match the current rendering. An interaction test should confirm that the ripple on a clickable tab or chip stays inside its rounded bounds.